The guide screen test that opens a provider file and then goes to the guide checks the channel names and the header right away. It does not wait for the new catalogue and guide to load, so it can fail by chance. The test should wait first, the way setup already does.

In setup, after building MainActivity, there is an inline loop. It calls Screen.settle(500) until channels is non-empty and at(channels[0], now) returns a programme, giving up after 201 iterations, and then it settles once more. The test that writes a temp provider JSON, calls open(data.toPath()) and then toGuide() goes straight to Screen.texts(activity) and assertHeader. Loading the provider probably repopulates channels and the guide in the background, so those assertions can run before the data is there. In that case the channel names are missing or the at(...)!! call throws.

I'll move the existing wait into a private awaitGuide() helper with a short doc comment. Setup will call it, and so will this test after toGuide(). That keeps one definition of "loaded", with the same 201-iteration bound, rather than copying the loop. setup's behaviour stays as it is. The test itself should still pin down that the first eight channel names are visible and that the header matches channels[0] at now.